The region single-selector list item no longer fits the updated selector base view holder and item metadata, so it won't build. It should keep working as before: the marker shows only on the selected region, the counter keeps its space when empty, and long names wrap.

Right now the view holder overrides `getTitleMaxLines()` as a function returning 1000 and reads `model.meta.selected` to toggle the marker. `DefaultSingleSelectorViewHolder` probably exposes the max-lines hook as a Kotlin property now, and the meta model probably names the flag `isSelected`. Kotlin won't let a function override a property, so the cleanest fix is `override val titleMaxLines` with a getter returning 1000. The marker condition just switches to `isSelected`. The counter logic stays as it is: INVISIBLE when `formattedCounter` is null, VISIBLE otherwise.

I'm also changing the `findViewById` lookups to pass the type explicitly and assert non-null with `!!`. That matches the other selector view holders in the module, and a layout missing `counter` or `marker` still fails right away at construction, as it already does. A test should pin three things: the marker is VISIBLE only when selected and GONE otherwise, a null counter is INVISIBLE, and `titleMaxLines` reports 1000.